Tapping a type 9 push notification (owner authentication) should open the owner authentication web page. Right now that branch starts a page through a navigator helper instead of filling in the notification's intent like the other push types. As a result it probably skips the from-notification flag and the usual launch path. This type should behave consistently with the rest and be covered by the push test.

In JpushReceiver, the MESSAGE_TYPE_9 case calls PageNavigator.openOwnerAuthenticationWeb(context). The other branches instead set the class on the shared intent. Type 11, for example, ends up targeting CommonWebActivity. Type 9 therefore probably never uses that shared intent, which the surrounding code is built to launch, and so it likely loses the isFromNotifler extra the other types carry. My fix is to point the intent at ApplyAuthenticationWebActivity and put UrlConstants.OWNER_AUTHENTICATION_URL under ActivityLauncher.EXTRA_COMMON. That matches how the other cases work and lets the PageNavigator import go. I'm not routing through the navigator and patching on extras afterwards, because starting the activity separately is exactly what makes this branch differ from the others.

In PushTest, opening {"type":"9"} should pin down four things. The component must be ApplyAuthenticationWebActivity. INTENT_EXTRA_COMMON must equal the owner authentication URL. isFromNotifler must be true. No further started activity may remain afterwards, which confirms the navigator is no longer starting a second page on its own. The payload has no messageContent, so this branch must not depend on parsing content.